The login and sign-up tests check that the right screens and dialogs appear and that the right requests reach the fake server. They never check that what appears can actually be read. A label could be clipped, hidden or rendered with unusable contrast, and the suite would still pass. We want each screen a customer passes through during log-in to fail the test when its text is not readable. That covers the log-in form, its validation errors, the wrong-password, link-sent and link-error dialogs, the first-order account page and the create-account form. Welcome is included too.

Today the login tests drive real activities and fragments through Robolectric. `openLogIn` returns the activity and its form. `shown<…>(activity)` waits for a dialog fragment, and `dialogTexts(dialog)` lets a test check that an expected string is present. In `emailLogInOpensHomeOfTheCustomersKind` the activity is even discarded with `_`. So the tests pin down behaviour and navigation, but nothing checks that the views holding that text can be read on screen. A string can be in the hierarchy without being readable by a person.

I want to use a shared readability assertion from the test package root, `co.calrotix.android.assertReadable`. It works both as a function on a view root and as an extension on an activity. I am not building one inside this file, because Welcome in the launcher test needs the same check against `activity.window.decorView`. One helper keeps the meaning of "readable" consistent across suites. What it actually checks still needs a look once it exists.

Where to call it matters more than how. Dialogs do not live in the activity's window, so calling `activity.assertReadable()` after a dialog shows would miss the dialog entirely. For the wrong-password, link-sent and link-error dialogs I pass `dialog.requireDialog().window!!.decorView`. For the form-level error states I assert after `idle()`, once the error text is set on the field. For the invalid-email case I check the whole activity. For the too-short-password case I pass just `form`, the fragment's view. The form's own text is what changed there, and the activity at that point is the home activity hosting other content.

In the create-account path the helper clicks `ctaCreateAccountButton` right after waiting for it. I need to keep a reference to the button, assert on `home` before the click, and then assert again once `EmailLoginCreateAccountFragment` is shown. That means checking both the first-order account page and the create-account form. The `also` keeps the function's return value unchanged for callers.

Edge cases: the assertion has to run after any async layout. That is why it goes after `waitFor`, `shown` and `idle()` and never before them. Each assertion sits next to the existing text checks, so a failure points at the state being inspected. The existing assertions on server requests, stored customers and started homes stay as they are. Readability is an added guarantee, not a replacement. The test outcome I want is that every screen state a customer sees in these flows passes the shared readability check.